Version checks in the player code use bare API numbers such as 14, 16 and 18, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to know which Android release each number means. These checks should name the release they guard, without changing behaviour on any device.

The full-screen toggle in WakeLockActivity reads the decor view's system UI flags. It XORs View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18, then writes the flags back. I am replacing each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its >= bound. The toggle still flips flags rather than forcing them on, as its comment says. Naming the release makes it easier to check each threshold against the flag it guards. Whether 18 is the right level for the sticky flag needs a separate look, since this change only renames.

The same pattern appears elsewhere. M3U8ViewPlayerActivity's onCreate carries @TargetApi(14), and that becomes the ICE_CREAM_SANDWICH constant. That file does not yet import android.os.Build, so it needs the import. Other files probably use similar literals and need the same sweep. There is no new logic to test. The build must compile and lint should accept the annotations. The toggle should hide and then restore the bars on devices on either side of each threshold, as it does today.